The target dot on the phone GPS map does not line up with the terrain. The terrain is drawn at a larger pixel size per block than the dot placement assumes, so a target a few blocks away shows up at the wrong spot. It also stays "on map" well past the edge of the visible terrain. The dot's position and off-map cutoff should use the same block-to-pixel scale as the terrain.

Right now the dot code in PhoneGpsScreen hardcodes 2 pixels per block. It divides half of mapSize by 2.0 to get visibleRadiusBlocks and multiplies dx and dz by 2.0 when placing the dot. The terrain is drawn with MAP_CELL_SIZE pixels per cell, which the updated comment gives as 5. So a target near the player lands at less than half its true distance on the map. A target 10 blocks out still reads as on-map even though the terrain only covers about 8.6 blocks each way. I'm replacing both literal 2.0 factors with MAP_CELL_SIZE rather than introducing another literal, so the two stay in step if the cell size changes again. The comments need their worked numbers updated: 8.6 blocks, and a scale of 0.086 for dx = 100. The pixel offsets of +43 and -21 do not change.

Beyond the cutoff the uniform scaling still keeps the direction, and the clamp still holds the dot 4 pixels inside the border. The offMap flag moves with the new radius. A test should check that a target 5 blocks east lands 25 pixels from centerX. It should also check that a target at 9 blocks flags offMap while 8 blocks does not, with mapSize 86.